The form catalog names the placeholder slot at index 200 with a misspelled constant, "unsued". I want the identifier spelled "unused" so the catalog reads correctly and anyone searching for the unused slot finds it. Form behaviour and the slot's index should not change.

In the catalog, the form at index 200 is a placeholder. Its constant is declared as unsued = 200, and the forms array entry is built from it with "noprint.pdf" and "noprint.xml". The misspelling is in the Java identifier and also in the display name string. Fixing it means renaming the static final field and updating its two uses in the forms[...] initialisation. The value stays 200, so the array position and anything keyed by number stay the same.

The display name passed to TaxForm is also "Unsued". I leave that string alone on purpose. It is data, and it may be matched, shown, or stored elsewhere, so changing it is a separate decision. The field is package-private, so other classes in the same package might reference unsued. I am told no other file changes, but I should still search the package to confirm nothing else uses the old name, or the build breaks. A compile plus a check that the form at index 200 still resolves to noprint.pdf and noprint.xml covers it.